On the browse-jobs screen, when the user scrolls the job grid down and then changes the sort order, the newly sorted list keeps the old scroll offset. It should open at its top so the user sees the best-ranked jobs first.

The test helper scrollToEnd walks up from a visible text to the enclosing ScrollView and scrolls it to its child's height, mimicking a swipe. Changing the sort with the "Сортировка" control reloads the list, but nothing resets the scroll position, so the ScrollView probably stays at the offset the user left it at. The fix belongs in the screen code: whenever the list is loaded anew, scroll it back to the top. I'd reset it at the point where the reload happens, not where sorting is handled. That way any future reload path gets the same behaviour.

In the test I pull the ancestor-walking part of scrollToEnd out into its own helper, list, so I can read getScrollY. After the sort click I idle the main looper, because the reset may be posted. Then I assert the scroll offset is 0 while the "Сначала популярные" label is shown. The later ordering assertions stay as they are.